Searching on the Checking screens loses keystrokes. If someone types part of a keyword and then types more while the first search is still loading, the list stays filtered by the shorter keyword, or keeps the results from before the search. The later search is dropped because a load is already running. This happens on the Checking list (both the Store and the consignee tab), the QC list, the QC pallet list and the QC detail list. The wanted outcome is that the list always ends up matching the full keyword the user typed, so that what they see agrees with the search box.

In the Checking view model, getCheckingList and getCheckingListGrouped only do anything when state.loadingState is Loading.NONE. The comment on getCheckingList says so plainly: an event that arrives mid-load is dropped, not queued. OnSearch stores the new keyword and then calls one of these loaders, so a second keystroke during a running search is ignored. When the first request finishes, the list shows results for the old keyword, even though state.keyword already holds the new one. The three QC view models (CheckingQCViewModel, CheckingQcPalletViewModel, CheckingQcDetailViewModel) have the same OnSearch shape, set the keyword and call load(Loading.SEARCHING), so I'm changing them together. Their load functions probably use the same guard and still need a look.

Queuing searches would only waste a request whose answer is already stale, and lifting the guard for everything would let sort and reached-end events pile up parallel pages. So only a search gets to preempt. Each view model keeps the Job returned by viewModelScope.launch in a loadJob field. OnSearch cancels that job and resets the loading state to Loading.NONE in the same setState that sets the keyword, so the guard lets the new fetch through. Other events keep their drop behaviour, and I'll update the getCheckingList comment to say a search cancels the running fetch first. Both loaders in the Checking view model write to the same loadJob. That is fine, because only one fetch runs at a time and a search goes to the selected tab.

There are edge cases. If a cancelled page-append fetch had already bumped page or consigneePage, that counter is not rolled back. The catch handler would have undone it, but cancelling the job means it probably never runs. This is harmless here because the search reload starts over from the first page. Cancellation also happens between setSuspendedState calls in the collector, so a stale result could in theory land just before cancellation takes effect. The new fetch then replaces the list, since it does not append. Field names differ across the files: the Checking and QC detail state uses loadingState, while the QC list and pallet state uses loadState.

For the test, I'll open Checking, wait for "Green Market", then type "C-50" and then "2" while holding the test server's lock, so the first search is still in flight when the second arrives. The test should then see "Green Market" disappear and "City Foods" appear. This pins down that the final list follows the whole keyword, not the first fragment.